The module initializer in app.di6 no longer fits the rest of the app. It still refers to the old onboarding route names, to repository types that have since moved or been replaced, and to helper calls with unclear names for the onboarding transitions and a navigation argument. The file should build against the current routes, repositories and DI graph, and be readable again. Behaviour must stay as it is: the single onboarding routes switch with no animation, the pages slide horizontally over 400 ms, and the navigation argument is a string.

This class is one dispatcher keyed on `kind`. Kind 0 registers Koin singles. Kind 3 adds scoped definitions. Kind 4 builds the content transform for the onboarding screen. Kind 6 configures a navigation argument. Right now it imports types that are gone or have moved: PremiumStateRepositoryImpl, BillingDataSourceImpl, AnalyticsRepository, PremiumStatusProvider, and the old domain-package locations of PreferencesRepository, PremiumStateRepository and RemoteConfigRepository. It also still matches on the old ScreenRoute cases Loading, Failed, Completed and Page. ScreenRoute is now a Parcelable sealed interface with three data objects (DetailRoute, HomeRoute, SearchRoute) and a DefaultRoute enum for the pages, so the `when` in kind 4 can no longer be exhaustive, and the file fails to compile.

For kind 0 I follow what the definition factories now produce. ConfigDefinitions kind 2 builds the BillingRepository, so I declare that single as BillingRepository and bind PremiumStateRepository and AuthInterceptor to it. Those lookups then share one instance, as the comment already says, and I extend the comment to say that ConfigDefinitions kind 2 builds BillingRepository. CoreDefinitions kind 2 becomes a plain BillingDataSource single with no secondary types. BillingRepository is no longer an alias for it, so anything that injected BillingRepository expecting the data source object will get a different object now. That needs a look at the call sites. ViewModelDefinitions kind 1 is now registered as SyncRepository. The LocalStorage/CacheStorage binding does not change. Kind 3 switches to the no-argument ModuleDefinitionFunction3, because the old ModuleDefinitionFunction(3) form is not what the DI package provides now.

The transition block is where the unclear names hurt most. The old code reads the state through `scope.c()`, and for the three single routes it builds the same `m_2.c(g0_2.a, i0_2.a)`. For pages it puts a `n_2.d(400, 0, null, 6)` spec and a few stray calls together into a slide. I could keep those helpers and just rename the branches. Instead I write it against the public Compose API, because that states the intent directly. The receiver becomes `AnimatedContentTransitionScope<ScreenRoute>` and I read `targetState`. Each single route becomes `EnterTransition.None togetherWith ExitTransition.None`. DefaultRoute becomes `slideInHorizontally(tween(400)) togetherWith slideOutHorizontally(tween(400))` with a target offset of minus the width. The old exit used `SlideOffsets(4)`. I am reading that as a full-width slide to the left, but I should confirm it before I remove it.

There is one edge case. The cast to the generic scope type is unchecked, so a state that is not a ScreenRoute would fail when `targetState` is used, not at the cast. The existing comment about the cast failing stays roughly true, but the failure moves to a different point. Also, the `when` now covers the three objects plus the DefaultRoute enum, so any new ScreenRoute subtype breaks compilation here, as the following comment says.

For kind 6, `builder.a(Y_2.f)` is unclear on its own. I read it as setting the argument type. It becomes `NavArgumentBuilder.type = NavType.StringType`, which fits the other module setup where navigation arguments are strings. The onboarding screen is also moving to `contentItem` and the new route names, and it has to agree with this mapping.

A test should pin down the transition mapping for every route. DetailRoute, HomeRoute and SearchRoute should give no enter or exit animation. Each DefaultRoute page should slide in, and slide out to the left by its full width over 400 ms. On the DI side, a Koin module check should confirm four things: PremiumStateRepository and AuthInterceptor resolve to the same instance as BillingRepository, BillingDataSource resolves on its own, SyncRepository resolves, and LocalStorage and CacheStorage still share one instance. A small check on kind 6 should assert that the argument type is StringType.